The dashboard's welcome, balance and tiles area sits apart from the widget list, so it does not scroll with the widgets. It should become the list's first row, scrolling along with them. No drag should ever move that row or put a widget in its place, and the widgets must keep their order.

Today the fragment builds a DragDropAdapter over the widgets and binds its summary and profile view holders in onViewCreated. The dashboard's own area is therefore separate from the widget list. To make it the list's first row, I plan to use the o.validateEIDAExpDate adapter in both setupList and the later rebuild. Its name is unclear, but the test casts it to DragDropAdapter, so it probably extends it. The row hands the dashboard's view back through initViews once it is drawn, and getContentView exposes that view. Binding then waits for a layout pass instead of happening at view creation.

Every test that opens the dashboard now has to measure and lay out the list before it waits on balances or widgets. In this test I lay out once before waiting for three rows and again afterwards. The new test should pin down three things: child 0 carries the welcome text starting with "Welcome", onMove(1, 0) returns false, and CAL stays at widget index 1.